In the contact phone-loading loop, the local names don't match what they hold. The phone number is called `network`, and the `data2` column value is called `display` even though it's stored as the call type. Readers get misled. Rename the locals to match their contents, with no change in behaviour.

The loop in ContactEntry reads `data1` into `phone` and `data2` into `display`. It strips spaces from both values. The stripped phone goes into `network`, which then serves as the dedup key against `model.callNumber` and is passed to `setCallNumber`. The stripped `data2` value becomes `replaceType` and is passed to `setCallType`. So `network` is really the call number and `display` is really the type. I'll rename them to `callNumber` and `type` so they match the PhoneModel setters. I'm leaving `replaceType` alone because it already reads sensibly.

This is a rename only. The space stripping, the lazy creation of `phoneNumbers`, the `noneMatch` duplicate check and the log call all stay the same. The lambda captures the renamed local, so I have to update that reference too. A quick test should confirm that "555 123 4567" is still stored once as "5551234567" with the right type. The keypad's backspace variable is getting the same kind of rename, from `lastDigit` to `digits`.